When Dart calls a passer on the bridge channel without the action key in its arguments, the Android handler crashes instead of answering with the normal status result. The same crash happens when a reply map lacks the code or message key. Missing keys should count as absent, so callers get an answer rather than an exception.

BridgeHandler reads the action with getValue("CXZentaRixPasserActionKey") on the incoming arguments map. Kotlin's getValue throws NoSuchElementException when a key is missing. That means the action.isNullOrEmpty() branch, which is meant to answer an empty or unknown action with a status string rather than a channel error, is never reached for a missing key. ResultAdapter.deliver has the same fault when it reads the back code and message keys from a reply. Switching to get returns null for a missing key, and the existing as? casts and toCode already cope with null. I prefer this to wrapping the reads in try/catch or adding getOrDefault, because null is exactly what the code downstream expects.

Passers also receive data maps that can hold null values. Their onBridgeCall signatures therefore widen to Map<String, Any?>? to match. A test should call a passer from Dart without the action key and assert that a reply map comes back, not an exception. A second test should have a passer reply without a code or message and assert that the callback still fires.